The sticker pager adapter sets view visibility with bare integers: 0 for the shimmer container, the page-count label and the pro badge, and 8 to hide the label and badge. A reader has to remember that 0 means visible and 8 means gone, and the code is harder to review and easier to get wrong. The wanted outcome is that every visibility call in this adapter reads by name, with behaviour unchanged. This fits a broader readability cleanup of the same magic numbers in the sticker code.

In StickerPagerAdapter's bind path, the shimmer container is made visible before the image load starts, again in the catch block if loadImage throws, and in the else branch when the condition fails. The page label is shown with " 1 OF n " when getTotalPages() is above 1 and hidden otherwise. The pro label is shown only when getIsFree() is non-null and equal to 0 and ad-free has not been purchased. Every one of these calls passes a literal 0 or 8 to setVisibility.

The fix is to use the framework names View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. I am not writing local helpers or a wrapper such as a setVisible(boolean) method. That would change the call shape at each site, and the platform constants already say what is meant. I leave the conditions alone, including the intValue() == 0 check on isFree. That 0 is a data value, not a visibility flag, and renaming it would blur the two. The file probably already imports View, because the shimmer container and holder views are used here, but I should confirm before building.

Other sticker classes get the same treatment: the response handler, the layout runnable, the editor listener, the callback and the search fragment. In the search fragment the bottom sheet state and window flags also move to named constants. No new behaviour needs a test. A build and a quick run of the sticker pager showing the shimmer, the page label and the pro badge should confirm nothing shifted.